The downloads-offline fragment no longer compiles. The view model, `VideoData` and `RemoveSavedWorker.makeRequest` it calls have renamed their members and parameters, and its call sites still use the old names. Premium status is now a function rather than a property. The named arguments for video id, chapter, item id and collection type also changed. The fragment needs to build against these APIs again and behave exactly as it does today.

In `onViewCreated` the fragment reads `viewModel.isPremium` as a property to decide between the download list and the no-internet group. When a downloaded file is opened, it builds a `VideoData` with `assetId` and `chapter` named arguments. On removal it either enqueues `RemoveSavedWorker.makeRequest(videoId = itemId, ..., typeOfCollection = "type_downloads", ...)` or calls `viewModel.addDownloadsForRemove(videoId = itemId, ...)`. The collaborators' signatures are being renamed across the codebase, in the same way `ActionFragment` and `SearchFragment` are moving to names like `collectionType`, `chapter` and `getIsGuest()`. This fragment therefore has to follow.

This is a purely mechanical update and I'm not changing any behaviour. `isPremium` becomes `isPremium()`, still read once at view creation. `VideoData` gets `videoId = file.assetId` and `videoChapter = file.chapter`, with `videoUrl`, `itemId`, `audioUrl` and `subtitlesUrl` unchanged. Both `makeRequest` branches take `itemId` and `collectionType`, and `addDownloadsForRemove` takes `itemId`. The values passed stay the same, including the empty `folderId` or `assetId` in each branch.

The main risk is a silent swap. Before, the item id went into a parameter called `videoId`, and now `VideoData` has its own `videoId` that receives the asset id. I need to make sure each value lands in the parameter with the same meaning as before. Named arguments help here because a wrong name fails to compile, but a correct name with the wrong value would not. A test should check three things. The `VideoData` for an opened download carries the asset id and chapter in the right fields. The worker request's input data holds the item id, the asset id or folder id, and the downloads collection type. Premium gating still picks the list versus the no-internet group.